The background-jobs tests cover location and address, the weekly clean-up, reconnecting on mobile data, the media helpers and the migration (B08–B12). Nothing checks what the service does when the app starts (B01), how the long connection is opened (B02), or when a stale or missing location is reported as an error (B07). These paths run on every launch and touch push, analytics, upgrade checks and the server connection, so a regression there would go unnoticed. I want tests that pin down this behaviour against the local test server, without real push or analytics traffic.

The test class extends AppTestBase and installs two shadows today: one that keeps GpsStatus listeners working and one for addresses. Its header describes B08–B12 only. To cover the start pass, the long connection and the error upload, I need to start WhisperService with START_DETECT_APPINFO_FLAG and observe its side effects. Two of those effects leave the app through third-party SDKs, Getui's MessageManager.initialize and Umeng's MobclickAgent.onError. I will add shadows for both that do nothing but count calls. Counting is what the assertions need, and stubbing keeps the tests from reaching real services. The counters are static and volatile because the calls probably happen on worker threads, and each test that asserts on a counter resets it before use.

For the registered-device case I first log out and run RegisterPhoneThread directly, so an unlogged UID exists, and then clear the started services so later assertions see only what the test causes. Before the start I clear the "updata_url" preference and UpgradeVersionTask.VERSION_CHECK_TIME so the upgrade check is forced. I also save a place 25 hours old. After the start, push must have been initialised once and the enter-app time bumped. The saved latitude, longitude, street, city and province must be loaded into SiyuConstants. The asynchronous parts, the upgrade URL coming back and exactly one error upload for the stale place, are awaited with idleUntil rather than fixed sleeps.

The background choice depends on the local hour, and I do not want to patch the clock inside the app. The simplest lever is the default TimeZone. I read the current UTC hour and pick a GMT offset that makes the local hour the one I want. I use floorMod so the offset stays in the -12..+11 range, which a "GMT+n" ID accepts. The zone is restored in a finally block so other tests are not affected. At hour 22 the first start should store "2" in W_CURR_BG and set MAIN_BG_VALUE to 2. At hour 12 a later start should store "1". The enter-app time must move forward, which is why there is a short sleep between the two starts.

That same test also pins the edge of the stale rule. A place saved 23 hours ago must not be reported. A missing place, with latitude null and so longitude null too, must be. The cut-off is probably a day. To show that only one upload happened, I wait until the count is positive, give a brief grace period, and then assert exactly 1. A second, late upload from the first start would show up there.

For the long connection, I close any open socket, set "review_authority" to true, and call SiyuTools.startLongConnection. The started-service intent must be explicit to the app's package. I then drive WhisperService with that intent and wait until the socket reports connected and the server's reply has cleared review_authority, which shows the handshake reached the server. The key property is "only when not connected". I read SiyuSocketImpl's static mSocket by reflection, start the service again, and assert with assertSame that it is the same Socket object. That needs a new assertSame import.

Beyond the two new shadows, the Config annotation, the class comment and the imports (Socket, Calendar, TimeZone, SharedPreferencesTools and the SDK classes) need updating. No production code needs to change.